GradientColorView, GradientColorTextView and GradientColorImageView each carry their own identical copy of the code that builds an animator from a GradientController. The same copy also attaches the view as a target and starts it while the view is in a window, and stops and detaches it when the view leaves. Any fix to this lifecycle has to be made three times and can easily drift. Keep the behaviour exactly as it is, but give it a single shared home.

Today each of the three views keeps a nullable IGradientAnimator field. In setup it stops any existing animator. It then creates a new one through AnimatorFactory.create only if controller.getColors() has entries, and otherwise sets the field to null. It starts the animator immediately only if isAttachedToWindow() is true. onAttachedToWindow starts it, and onDetachedFromWindow stops it before calling super. Start means addTarget(this) followed by start(). Stop means stop() followed by removeTarget(this). The null case matters because a view without colors is meant to wait for some other animator to add it as a target. That wait must not be disturbed.

I'll move the field and the three operations into a small package-private final class in the view package. Each view will hold one instance, constructed with the view as its GradientTarget, and delegate setup, start and stop to it. The caller passes isAttachedToWindow() into setup, so the helper stays free of View. I'm choosing composition over a shared base class because the three views already extend different Android classes: View, TextView and ImageView. The AnimatorFactory import then becomes unused in each view and goes away. The IGradientAnimator import may now be unused as well, which still needs a check.

Tests should pin down three things. Calling setup twice stops and removes the previous animator. With no colors, no animator is created. Attach followed by detach leaves the view removed as a target.